The shared status colours (the success green and the warning amber) are named like ordinary local values, not like the project's other top-level constants. They should follow the constant naming convention, and every screen that uses them must keep compiling and look the same.

Right now this overview content colours the growth text with successGreen when the growth is null or at least zero, and with the theme's error colour otherwise. The undated-operations note, which shows when undatedCount is above zero and the period is not "all", uses warningAmber. The customer detail page uses warningAmber the same way for the remaining-debt text and the after-payment preview. These are shared top-level colours, so lowerCamelCase makes them read like locals. I'd rather rename them to PascalCase than leave them with a mixed style while the shared UI pieces are being reorganised.

The colour values themselves stay the same; only the references change to SuccessGreen and WarningAmber. That means every call site across the UI has to move in the same change, and wherever the colours are declared needs a look so the old names are gone. The growth condition and the undated check stay as they are. A build is the main check. A quick visual pass should confirm that zero growth and null growth still show green.